When dithering is on and the target is wider than the source picture, the extra columns past the source's right edge should repeat that row's last source column. With a single-row source this already works. With more than one row it does not, because the error spread into the rows below lands on the wrong pixels. Wide pictures should dither consistently.

In BitmapDither, error diffusion into the rows below (h + 1 and h + 2) computes its index from x, the target column. Probably w is the source column the current pixel is read from. Once x runs past sourceWidth, sourceWidth * (h + 1) + x no longer points into row h + 1. It spills into a later row, or past the end of copy, so those source pixels pick up stray error. The existing single-row test never reaches this branch, because h + 1 < sourceHeight is false there. My fix is to index those neighbours by w, including the w - 1 >= 0 guard. I prefer that to skipping diffusion beyond the source, because the repeated columns keep following the same source pixel. The same-row neighbour update also needs a check to confirm it is indexed consistently.

The test should take a 2×2 source of grey, RED, WHITE and grey and convert it with dither to 4×3. In every row, columns 2 and 3 must equal column 1. That pins down both the repetition and the row-spreading path.